The parameter of addSubMarkTracker, in MarkTracker and in the matching protected helper in Job, is named trackerMarkTracker. That clumsy name hides what the argument is, a finished child tracker. It should read clearly as a sub tracker, with behaviour unchanged.

Right now MarkTracker.addSubMarkTracker takes a parameter called trackerMarkTracker. It ignores null, throws IllegalStateException if the argument is not finished, and logs and ignores an argument with no marks. Inside the synchronized block it warns and returns when this tracker is already finished. Otherwise it lazily creates mSubTrackers and appends the argument. The logic is fine; only the name is awkward. It repeats the type, and next to the comment about "a sub tracker" it reads oddly. Renaming it to subTracker matches that comment and the method name. A wider rewrite would add risk for no gain.

The protected wrapper in Job forwards a parameter with the same name, so I rename it there too to keep the two in step. Parameter names are not part of the call contract, so callers should not care, but a quick search for other places using the old name is worthwhile. No behaviour changes. Existing tests should pass as they are, still covering the null, unfinished, empty and after-finish cases.